Every screen, the ad helper and the tests still wrap findViewById results in explicit casts such as (ImageView) or (RelativeLayout). The filter screen also names AdManager by a fully qualified helpers. prefix. This is noise that lint flags as redundant. The cleanup should remove it across the project without changing behaviour, so the code reads consistently and the warnings go away.

Today initViews and loadAd in the filter screen cast each findViewById result to the field's type. The crop, edit, main, frame, splash and creation screens do the same, as do AdManager.addBanner, AdsTest and FilterShareTest. With the generic findViewById signature now used by the framework and AppCompat, the return type is inferred from the assignment target, so these casts do nothing. The filter and crop screens also write helpers.AdManager.adsEnabled even though the next line already calls AdManager.canShowAds unqualified. That suggests AdManager is imported or otherwise reachable by its short name, though I still need to confirm that before shortening it.

The fix is to drop the casts where the result goes straight into a typed variable or field. I leave inline uses alone where there is no target type to infer from, for example ((ImageView) findViewById(R.id.frame_photo)).setImageBitmap, and the BitmapDrawable cast in the test. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The existing AdsTest and FilterShareTest should keep passing unchanged. A compile with lint is the real check that nothing was mistyped.